The fragment's screen listener and result handler can only be set through Java-style setter methods that accept non-null values. Owners cannot read them back or clear them, for example when detaching. They should be ordinary readable and writable nullable properties, in line with idiomatic Kotlin.

Today `screenListener` and `screenHandler` are private nullable vars. `setScreenListener` and `setScreenHandler` only accept non-null arguments, so nothing outside the fragment can reset either one to null or check whether one is installed. The cleanest fix is to make both vars public and drop the explicit setters. Keeping the setters alongside public properties would not work anyway. The property setters compile to the same JVM names, `setScreenListener` and `setScreenHandler`, with an equivalent parameter type, so they would clash with the explicit functions.

Java callers keep calling `setScreenListener(...)` unchanged, but the setter now also accepts null. Kotlin callers that call the method by name probably need to switch to property assignment. I still need to search the project for those call sites. A test should confirm that assigning and then reading each property returns the same instance, and that assigning null clears it.